The tests repeat themselves. The DataRulesTest case for encoded saved progress surviving a restart covers the same ground as the restart test in StartJobsTest, and StoreRulesTest has a similar overlap with the shop tests. Each behaviour should be pinned in one place, so the suite stays small and a single break does not fail several tests.

savedProgressIsEncodedAndSurvivesARestart in DataRulesTest does two things. It checks that the stored "data" preference, once Base64-decoded, contains no plain "c" key. It also checks that coins, battery, level and word status come back after restart(). The StartJobsTest restart test already saves a similar state and asserts it after restart, except for the encoding check. I am moving that one missing assertion into StartJobsTest and deleting the DataRulesTest case. The codec round-trip tests above it in DataRulesTest stay as they are.

The same applies to aPaidPurchaseAddsThePackAndSaves in StoreRulesTest. The ShopJobsTest purchase flow already checks the coin count after a restart, so only the "hadIAP" preference assertion needs to move there. While tidying, I am dropping the unused m_charge field from c_Battery and importing KeyEvent in Launcher. Before deleting anything, I need to make sure every assertion still has a home somewhere else.